The event engine's entity type names ("evt_abnormalsubs", "evt_hijob", "evt_log" and others) are typed as string literals in many places. A typo or rename in one spot quietly breaks loads, saves or queries. Each entity name should be defined once and referenced everywhere from that single definition.

Right now EvtAbnormalSubEntityImpl.getDynObjTypeName returns the literal "evt_abnormalsubs". The comment there warns that this name must match the data entity type, and changing it points loads and saves at a different type. The same literal also appears in EvtAbnormalSubEntityManagerImpl.getEntityName and in the queueing query in EvtJobUtil. If these drift apart, the manager queries one table while entities serialize to another, and the compiler cannot catch it. Sibling names such as evt_hiabnormalsubs, evt_hijob, evt_abnormalinstance, evt_rule, evt_log, evt_service and evt_event have the same problem. So I'm putting them in one shared constants holder in kd.bos.bec.engine and replacing every literal occurrence with a reference to it.

The values have to be identical to the current strings. This is a pure rename of where the text lives, not a change in which type anything maps to. HistoricEvtAbnormalSubEntityImpl overrides the name to the history entity, so it must get its own constant and not inherit the live one. A test should check that each constant equals its former literal, and that the entity/manager pairs return the same name.